The cart-loading callback names its per-item locals misleadingly. The variable holding one group is called `cartGroups`, and the variable holding one product is called `cartProducts`, even though each holds a single `CartGroup` or a single `CartItem`. Anyone reading the parsing loop has to stop and check whether these are collections. The same kind of vague naming (`i`, `str`, `jsonObject1`, `obj2`, `flag`) runs through the other HTTP callbacks. The local names should match what each value actually is. Parsing behaviour, setter calls and results must not change at all.

In the callback that loads the cart, the code reads `j_arr_list` and builds one `CartGroup` per element. Each group gets its promotion type, promotion text, promotion topic id and a total price of 0.0. The inner loop then goes over that element's "list" array and builds a `CartItem` for each product. Each item gets the card id, name, image, sn, option stock id, sale product id, shopping count, EB price, price, short price, allowed buy count, stock, state and version. It also gets item type 0 and checked set to false. The items collect in `cartItems`, which is attached to the group before the group goes into `arrayList`.

Nothing here is broken at runtime. The problem is the names. `cartGroups` is a single group and `cartProducts` is a single item, so both plural names suggest collections that do not exist. This is worse because there really is a collection nearby, `cartItems`, and a reader can easily mix the two up. The other callbacks have the same problem with `i`, `str`, `jsonObject1`, `obj2`, `jSONObject2` and `flag`, whose names say nothing about what they hold.

I'll rename within each method: `cartGroups` becomes `cartGroup` and `cartProducts` becomes `cartItem`. Each new name is the singular of its type, and `cartItem` matches the list it gets added to. I'm keeping `j_obj_item`, `j_arr_product` and the other JSON locals as they are, so the change stays small and only targets the names that are actively wrong. I considered pulling the field mapping into a helper or a `CartItem` factory, since the long run of setters invites it. I'm not doing that here, because this change should stay a pure rename that is easy to check.

Because everything is method-local, the rename has no effect outside these methods. The only risk is `cartItem` colliding with an existing name in the same scope. `cartItems` is different, and nothing else in the loop body uses `cartItem`, so there is no clash. The JSON keys, the order of the setter calls and the `Boolean.valueOf(false)` call all stay exactly as they are. The surrounding `catch (JSONException e)` with `printStackTrace` is also unchanged, so a missing key still aborts the parse the same way it did before.

Similar renames go into the sibling callbacks:
- the state and image URL in the avatar upload
- the `info` objects in the bind-phone tasks and in adding an address
- the state code in the account-status and coupon-add callbacks
- the available count in the coupon counter
- the over-limit flag in the cart check
- the address object in the address list

In each case I have to replace every use of the old name. Missing one would fail to compile in most callbacks, but a missed `i++` in the coupon counter would still compile and quietly increment the loop index instead. The coupon counter needs extra care. Its loop index moves from `i2` to `i`, and `i` is the name the counter used to have, so the counter must get its new name first to avoid a clash.

A test should feed a fixed cart JSON payload, with two groups and several products including edge values, through the callback. It should then assert that the resulting list of groups and items matches field by field what the current code produces. That comparison should include `itemType` 0, `checked` false and a total price of 0.0. A second test with malformed JSON should confirm that the exception path behaves the same as before.